Picking up an item gives no visual feedback. The item should visibly spring up from where it lies, fall back, then home in on my own character and vanish when it arrives. Today the class meant to do this cannot even be created with a position and motion. It also still points at a world holder and a math helper that the rest of the game no longer uses. I want a picked item to fly to the character on every pickup, drawn in the game screen's world view, so pickups feel responsive.

The flying-item class already holds the motion logic. In its rising phase, `step` changes each tick until it reaches a threshold. At that point `value` is switched and `limit` is reset, and `mark`/`step` are re-aimed at the target. In the homing phase it reads the first entity, adds `mark`/`step` to `base`/`span`, grows `limit` by one per tick, cycles `index`, and removes itself from the projectile list once inside the target's half-width/half-height box. What's broken is the wiring. Nothing can set `value`, `base`, `span`, `mark` or `step` from outside. It reads `Host.entities` and `Host.projectiles`, and it uses `MathUtil.xComponent`/`yComponent`. The game screen is now where the world lives, and the math helpers are `MathUtils.angle`, `cosScaled` and `sinScaled`.

I'll keep the motion logic as it is and only change it where it touches the rest of the game. I'm adding a constructor that takes kind, start position, horizontal drift and initial vertical step. I'm pointing the target and removal at `GameScreen.entities` and `GameScreen.projectiles`, and switching to the `MathUtils` calls. I'm widening `base`, `span` and `index` to package access so the game screen can draw each item at its position and animation frame without getters. On the screen side, `Service.pickItem` calls a new `GameScreen.itemFlies`. That method spawns an item at the ground item's coordinates with a random drift and a step of -6. `tickEffects` refills `entities` with the own character first each tick, then runs every projectile.

Edge cases follow from that ordering. If there is no own character, ticking is skipped, so `elementAt` never sees an empty list. Items remove themselves during `run`, so the screen iterates the list backwards. A test should check three things. A pickup adds exactly one entry starting at the item's position. The entry first moves upward, then closes on the character. It disappears once inside the character's box, and not before.